The setup security collector misbehaves in two ways. When a template file name contains the %SystemRoot% token anywhere other than at the very start, the path it builds comes out wrong. It also leaves resources open. The process it runs to query settings keeps its pipes open and is never ended. The UTF-16 .inf file it parses stays open whenever parsing fails. The path should resolve correctly wherever the token appears, and nothing should be left open after collection.

Today the path code handles "%SystemRoot%" by taking systemRoot and appending fn.substring("SystemRoot".length() + 2). That drops the first 12 characters whatever they are, so it is only correct when the name begins with the token. The enclosing block already works out sysIndex for the token, so I can splice the value in where the token stands: the text before sysIndex, then systemRoot, then everything after sysIndex plus the token length. For a name starting with the token, sysIndex is 0 and the result is unchanged. I assume sysIndex is the position of the leading '%' and not of "SystemRoot" itself, and I need to check that. A test should cover the token at the start and the token in the middle.

The method that runs the external process reads its output into a HashMap and returns, but it never closes stdin (the reader on the process output), the output and error streams, or calls destroy(). After the read loop I will close all three and destroy the process. Those calls sit on the normal path, so an exception in the loop still leaks. A finally block would be more thorough, and I should weigh that. In parse(), the FileInputStream is declared inside the try, so a failure in reading the file leaves it open. I will move the declaration outside and close it in a finally, ignoring IOException on close. The ScriptRuntime change, which closes the process's stdin, follows the same approach.